When a user submits text that holds no valid SSH public key to the authorized keys objects API, the request should be refused as a client error (400), with a readable message saying the public key cannot be read. It should not surface as an unhandled exception.

When the service parses a submitted public key and SshKeyUtils fails, the code wraps an IOException in an UncheckedIOException. It wraps an SshException in an IllegalArgumentException. Neither is probably mapped by the objects API to a 400 with a user-facing message, so bad input like "not a key" likely comes back as a server error or an opaque response. The project already has ObjectException in com.elvevik.api.entity. I expect the REST layer to translate it into a client error, but I still need to check that mapping. I'll merge both catches into one multi-catch. It will throw ObjectException with "The public key cannot be read: " followed by the parser's message, and I'll drop the now-unused UncheckedIOException import.

This does not distinguish real I/O failures from malformed input. Here the input is an in-memory string, so any IOException almost certainly means unparseable text, and treating both as user error is reasonable. The test should post a valid RSA key and check its type, bits, default name and fingerprint, then delete it. It should also assert that posting "not a key" returns 400.